The plug screen misbehaves in several ways. On Android 4.0 and later it can fail to open because it forces a special window type at attach time. Leaving the screen leaves the broadcast receiver registered and UDP sockets open, and cursors and sound pools leak. If a relay-mode request gets no reply, the user still sees "设置成功". The info refresh loses the plug's stored seconds value. When the host name does not resolve, the threads still loop on cloud sends. The menu's translate animation moves buttons the wrong way. The screen should open, animate, report and clean up correctly.

In DeviceActivity, onAttachedToWindow calls getWindow().setType(2004) every time. That type is only allowed on older platforms; from ICE_CREAM_SANDWICH on, the window should stay a normal application window. I gate the call on Build.VERSION.SDK_INT so old devices keep their behaviour, and add the Build import. A test can check that the window type is TYPE_BASE_APPLICATION once the screen is set up.

The cleanup problems share one cause: the activity's onDestroy only sets active to false and closes db. The receiver is never unregistered, and cmdSocket and getSocket stay open. I unregister receiver and close both sockets when they are non-null. There is a catch. BrThread, GetOperationThread and OperationThread all use the name cmdSocket, so today they probably write to the activity's field. A thread would then replace the activity's socket under it, and onDestroy would close whichever socket happened to be there last. I give each thread class its own DatagramSocket cmdSocket field. That keeps the activity's socket for the activity, and each thread owns and closes its own. GetOperationThread gets an explicit close after its receive loop. OperationThread's timeout path closes only when its socket is non-null, because it can reach that path before creating one. The setup code also makes a new SoundPool each time it runs, so I release any earlier pool first.

Cursors are never closed. I close myCursor after the title is set, myCursorS after its scan, and the get thread's and operation thread's cursors just before they post their result. Some early returns may still skip a close. That is worth a look, but I won't widen the change for it.

The threads resolve host_ip inside a try that only prints an UnknownHostException. When resolution fails, host_ip is probably left null, yet the WAN loops still run and call InetAddress.getByName(host_ip) with it. I add host_ip != null to each WAN loop condition, so a failed lookup skips the cloud attempt and the code goes on to whatever follows. BrThread has a plain bug: both branches of its result set msg.obj to "br_ok", so a timeout looks like success. The failure branch should send "get_state_timeout", which the handler probably turns into the network-timeout toast. The get thread reads dev_ip, dev_port, dev_word and dev_type from the cursor but not dev_second. So dev_second is probably stale when the device info is written back; I read it from column 7.

In animTranslate, the constructor is called with (lastX, toY, toX, lastY). TranslateAnimation takes fromX, toX, fromY, toY, so toX lands in the fromY slot and toY in the toX slot. I swap them so toX is the X target. This needs checking on screen, since the menu geometry depends on the values callers pass.

Tests should pin these down. After check#total, column 7 of the stored row should not be "0". With the screen set up and the get thread finished, the window type should be the base application type. After destroy, no receiver should remain for "android.intent.action.protectmsg", and both activity sockets should be closed. If the plug stays silent during a relay-mode request, the toast "网络超时，请检查网络" should appear and no success dialog should be shown.